SymbolTable keeps its reverse lookup of Token pairs in a project-specific IconCodeMap type. TaskWrapper's icon code table uses the same type. The wanted outcome is for both to hold a standard small-map collection, so the code depends on a well-understood library type and not on a bespoke one.

Right now SymbolTable declares reverseMap as an IconCodeMap. In the static initializer it builds one with capacity 0, puts beta→alpha and delta→gamma into it, and assigns it. The only operations used on it here are construction with an initial size and put, which is exactly what androidx.collection.ArrayMap offers. So I can swap the field type and the constructor to ArrayMap(0) and import it, and the mappings stay the same. I keep the field as a concrete ArrayMap rather than widening it to Map. That keeps any callers that expect the ArrayMap-specific API compiling, though I should check what reads reverseMap.

The same swap has to happen in TaskWrapper's iconCodes field and in its lazy build inside getPointerIcon. Otherwise IconCodeMap would still be referenced there. Once no references remain, the class can probably be removed. A test should check that reverseMap returns alpha for beta and gamma for delta, and nothing for keys that were never put.